The first-run preference checks open the "hasRunBefore" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The SplashScreen first-run logic should state its intent through the named Android mode, and behaviour must not change.

In SplashScreen.wasRun I read "hasRun" from the "hasRunBefore" preferences. If it is false, I set it to true, commit, and return false. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the fix is readability, not behaviour. The file stays private, the key names are unchanged, and the stray getBoolean("hasCompleteBefore") call whose result is ignored is left as it is. I swap both literals for Context.MODE_PRIVATE and import android.content.Context. Referring to it through the class reads better than an instance-style access.

The fragments open the same "hasRunBefore" file with the same 0 to check "hasCompleteBefore", so they get the same treatment. The mode is then stated the same way everywhere the file is opened. Because the mode value is identical, no test should see a difference. A test that runs wasRun twice should still get false, then true.